Several Compose-facing signatures still take or hold a modifier as the unclear type wh2. Examples are the ComposeRenderer constructor, its mode-0 state field, and various helpers elsewhere. They should use the real Compose Modifier type so callers can pass ordinary modifiers without casts and readers can see what the parameter means.

Right now ComposeRenderer's mode-0 constructor takes a wh2 modifier2. When it runs in mode 0, it casts the state field back to wh2 before using it with the t80 composer. The class comment also describes the state as holding a wh2. The name wh2 tells a reader nothing. Every caller has to produce that type even though the value is really a Compose modifier. The same type shows up in ComposeUtils helpers such as createPointerModifier and ViewModelContentHost, in ComposeLambdaWrapper's field, and in LauncherSettingsState's searchState field. So this has to be one coordinated switch to androidx.compose.ui.Modifier across all of them.

Adding a conversion or wrapper at each boundary would keep two names for one thing, so I'd rather replace the type directly. The runtime behaviour of ComposeRenderer stays the same. The untyped state field simply gets cast to Modifier instead of wh2, and mode 1 still treats it as the d62 cache. I also need to check that any remaining wh2 references elsewhere, for example calls to R for chaining, resolve against Modifier. A test should build a renderer in mode 0 with a plain Modifier and confirm that invoke renders without a ClassCastException.